The projective mosaic DDC flow still constructs its simple and complex DDC registration steps from the old mosaic-specific task classes. Those registration workers are being generalised into model-based workers. This flow should use the new workers so it keeps building and stays consistent with the rest of the registration code.

In ProjectiveMosaicDdcTask, the second action builds a SimpleDdcMosaicRegistrationTask and submits it to AstroPixelProcessor.primaryExecutor. It then waits in a loop until isDone() returns true. The third action runs when neither the simple DDC nor the no-DDC result already has a low RMS. It does the same with a ComplexDdcMosaicRegistrationTask. Both take transformationPair, referenceIndex and homographies. Since these classes are being replaced by the model-named workers, this caller has to switch to them. Otherwise it would point at types that probably no longer exist.

I am keeping this a straight swap to SimpleModelRegistrationWorker and ComplexModelRegistrationWorker with the same three constructor arguments. I keep the executor submission and the isDone polling as they are, rather than reshaping the orchestration here. I still need to confirm that the new workers accept that argument list. I also need to check that they expose isDone and whatever results the code after each loop reads. Any other callers of the old task classes need the same update. A test should confirm that the escalation from simple to complex still triggers under the same RMS conditions.